Nullness annotations across the codebase are a mix of the custom nullness.NeverNull/MaybeNull and AndroidX NonNull/Nullable, sometimes both stacked on one parameter. This is inconsistent, and lint and Kotlin interop probably read only one family. Every annotation should use the AndroidX ones.

In IntelligentConfig, getStrategyValue and putStrategyValue mark their key parameter with the fully qualified @nullness.NeverNull. The file already imports androidx.annotation.Nullable for getStrategyValue's return, so one method carries two annotation families. Elsewhere the same split shows up, and CategoryTabAdapter even stacks @NonNull with @nullness.NeverNull. The fix here is to import androidx.annotation.NonNull and put @NonNull on both key parameters. I am not adding a second annotation beside the old one, and I am not removing the AndroidX import, because AndroidX is what the rest of the project is moving to.

This is annotation-only, so behaviour stays the same. getStrategyValue still returns "" for a null or empty key and null for an unknown key, and putStrategyValue still writes straight into configValues. Other files need the same swap of imports and usages. Once nothing references the nullness package anymore, it probably can be dropped, but that needs a check first. A build and lint pass is the real test, since annotations carry no runtime behaviour.